The service tile in the editor's tool strip never shows its content. There is nothing that puts the service's icon or animation, its title and the limit badge on screen, marks the tile selected, or passes taps on. The width setup also relies on an unclear helper for the 16 dp margin. Tiles should render fully, reflect their selection and respond to taps.

Right now ServiceItemView only sizes itself. It takes the screen width, subtracts a 16 dp margin through the unclear com.bumptech.glide.c_2.x helper, and divides by 5.5. It never binds `service`, `reachLimit`, `itemSelected` or `onItemClick` to its views. I'll compute the margin directly as 16 times `resources.displayMetrics.density`, truncated, so the sizing no longer depends on that helper. Then I'll add an `updateView()` that the host calls after setting those properties. The binding exposes its children only by position: index 0 is the icon, 2 the Lottie view, 4 the tag, 5 the title. I'll cast them by those indices. That ordering is fragile, and it needs checking against the layout.

For the icon, an empty or null `lottieUrl` falls back to `iconRes` and hides the LottieAnimationView. Otherwise the icon is hidden and the animation loads from the URL and plays. Each branch sets both visibilities explicitly, so a recycled tile that switches kind never shows both views. The tag shows only when `reachLimit` is true. Selection is set on the view itself and on `itemRoot`, so the selected-state drawables work, and the click listener is attached to the tile. Tests should cover both icon branches, the badge toggle, selection on both views, and that a tap reaches `onItemClick`.